The shared dialog click listener, which handles the privacy-policy prompt, profile deletion, emailing a ticket receipt, clearing stored orders and line selection, no longer builds against the rest of the app. Several classes and members it calls have moved or been renamed elsewhere, so the module fails to compile. It needs to build again and keep every dialog doing its job: the privacy-policy dialog opens the notifications privacy policy, the receipt dialog sends to the trimmed address only when one is entered, and confirming the order wipe still deletes every order row.

Right now the listener switches on `kind` and casts `target` to the matching screen. Almost every branch reaches into code that has since moved. `CalendarEvents` is imported from a `calendar` package, and `OrderContract` from `app.order`. The privacy branch hands off to `DeepLinkHandler.onPrivacyPolicyDialogClick`. The receipt branch calls `profileEvents.currentProfile()`. The order wipe calls `RoutePlannerApplication.getInstance()` and `OrderContract.Orders.getContentUri`. None of these resolve any more. The other files in this refactor show the same kind of change: packages gain the `app.` prefix, and the application singleton is reached through `instance`. So I'm repointing references, not redesigning anything.

For the imports, I alias `app.calendar.ProductCursorAdapter` as `CalendarEvents`. That way the `CalendarEvents.DeleteHandler(resolver)` call site stays exactly as it is, and the async `startDelete` keeps token 0 and a null selection. `OrderContract` now lives nested under `app.order.Order`, and its URI is built with `contentUri` for the same authority string. `initModules()` must still run before the delete, so I only switch to `RoutePlannerApplication.instance`.

In the receipt branch, `findViewById` on the `AlertDialog` returns a nullable view in Kotlin. The autocomplete field is part of that dialog's layout, so I assert it with `!!` and don't silently skip it. The trim rule and the empty-address guard stay as they are. The third argument to `sendReceipt` becomes `profileEvents.getDisplayName()`. I still need to confirm that `sendReceipt`'s parameter really expects that value.

For the privacy dialog, the handler is gone, so I start `NotificationsPrivacyPolicyActivity` directly with `getIntent(target)`. That no longer looks at `di` or `i`, so any button would open it. I should check whether the dialog has more than one button.

Tests should pin down four things:
- the privacy click launches that activity;
- a blank or whitespace-only recipient sends nothing;
- the positive button sends to the current pager item;
- the wipe issues a delete with a null selection against the order URI.